The calendar screen has two display bugs. First, the week it fetches is wrong on some devices: with a locale whose weeks already start on Monday, such as the UK, opening the calendar on a Sunday shows the previous Monday-to-Sunday week. The week should be today's Monday through Sunday whatever the device locale, including around the new year. Second, when an event starts inside an earlier event on the same day, the two are drawn on top of each other. Overlapping events should always sit side by side, whichever one starts first.

To find the week bounds, the code formats today's week number with "ww", the weekday name with "EEEE" and the year with "YYYY", all in the default locale. It then clears the calendar, sets Monday as the first day of the week, and sets WEEK_OF_YEAR and YEAR from those strings, subtracting one from the week number when the day name equals "sunday". That correction only holds when the locale counts weeks from Sunday. Under Locale.UK, Sunday is already in the Monday-based week, so subtracting one lands a week early. The name check is also locale-dependent, so it fails outright where day names are not English. Week numbers near the year boundary are a further risk, since how they map depends on the locale's week rules.

Rather than patch the week arithmetic, I drop the string round-trip altogether. I keep today's calendar, set Monday as the first day of the week, and then set DAY_OF_WEEK to MONDAY. According to the comment I'm writing, getAllDatesOfWeek already does the same, so the two should agree. The order matters: the first day must be set before the weekday, so that a Sunday resolves six days back. This also crosses the new year naturally, with no year or week fields to reconcile. A test should run the existing Monday-to-Sunday bounds check with the default locale switched to Locale.UK, and restore the locale afterwards.

The overlap count in the event layout only catches the case where the checking event starts inside the main event. I add the mirror case: the main event starts after the checking one starts and before the checking one's end hour, or in the checking event's end hour while the checking event's end minute is later than the main start minute. A test should add a 10:00–12:00 event and a 9:00–11:00 event on one day and assert that their boxes get different left margins.